When a custom device operand uses a variable for its ID or address, the compiler registers the width letter ("w" or "b") as a variable and skips the real one, so variable numbering and the compiled bytes come out wrong. Callback sizes for later parameters also seem miscounted. Variables should be numbered only from real variable names, in the order they first appear.

In the variable-collection pass, a dev_vc or rdev_vc operand is read as the keyword, a width letter, the ID variable and a constant address. A dev_vv or rdev_vv operand has a variable in both the ID and address slots. The code does j++ and then adds s[j] to varList, so it picks up the width letter. It then does j += 2, which for dev_vv lands on the token after the ID slot, so the ID variable is never registered. The fix is to advance by two to reach the ID, register it, and then advance by one to reach the address slot; dev_vv also registers that slot. The test should check that getVarList holds only real names, such as just "speed", and that the emitted bytes give id index 0 and addr index 1.

The callback size computation has the same kind of slip. It measures paramList.get(0) and get(2) where it probably means the current pair at i and i + 2, as the enclosing loop suggests. I should still check how i steps through that loop.